UpdateBinding, the app-update list item binding, has no way to inflate itself from its layout, so screens that show update entries cannot create one directly. It should inflate item_app_update with the usual inflater, parent and attach-to-root arguments, matching the other item bindings.

UpdateBinding is an abstract ViewDataBinding. It exposes its views plus setShowInstall and setUpdateInfo, but it has no static factory. To get an instance, a caller has to go through DataBindingUtil itself, name the layout, and cast the result. The other bindings in app.databinding (CuratedItemBinding, CheckItemBinding, SkinItemBinding and the rest, save HomeBaseBinding) are getting the same static inflate(LayoutInflater, ViewGroup, boolean). The new createSimpleRecyclerAdapter helper takes exactly such an inflate function, (inflater, parent, attach), and casts its result to ViewBinding. Adding the same method here lets an update list pass UpdateBinding::inflate straight to that helper.

I delegate to DataBindingUtil.inflate with R.layout.item_app_update and cast the result. The binding stays abstract, so the concrete class comes from the data-binding machinery. That only works if item_app_update really is a data-binding layout whose generated type is an UpdateBinding, and I still need to confirm that. A test should check that inflating with attachToRoot false gives a non-null UpdateBinding whose root view has no parent.